The game-over popup shows "Level- FAIL" when the player finishes a level at exactly the 50 percent mark. The rest of the game, specifically the Next handling, appears to treat 50 as a pass. The popup's verdict should agree with what actually happens when the player continues, so a half score should no longer be announced as a failure. A clearly passing run should still show only PASS, and a zero score only FAIL.

In the game-over drawing, both the Level<10 branch and the level-10 branch decide the label from SetHighScorePercent1. PASS is drawn when the value is above 50, and FAIL is drawn when it is below 51. That makes exactly 50 draw FAIL, and the existing comment says it first draws FAIL and then PASS over it. My understanding is that the Next handlers count 50 as reaching the level, so the popup contradicts the progression logic. I would rather move the popup toward that logic than change the handlers, because the popup is only a display. I'm lowering the FAIL bound to below 50 in both branches and rewriting the comment so it no longer claims that exactly 50 fails.

The PASS checks use above 50. At exactly 50, neither label would then be drawn, so I still need to look at the PASS conditions in both branches and confirm they cover 50 the way the handlers do. A test should stub fstrip to record drawn strings, then set Level 1 with a fresh LevelClass and a chosen Score_P, and switch CANONSTATE to GAMEOVER. It should wait for "YOUR SCORE " to appear and then restore the font. It should assert that a high score (250) yields only "Level- PASS" and a zero score only "Level- FAIL", so that neither label ever appears alongside the other.